Screens show loading state through loader widgets and paged adapters that are set in inconsistent ways: some use `isLoading`, one uses `loading`. We want one shared set of loader widgets with a single, uniform way to switch loading on and off.

In this fragment, `initLoader` assigns `binding.fragmentEventsListLoader.isLoading = it`, and the `pageLoader` observer assigns `adapter.isLoaderVisible = it`. Elsewhere, `AddToFavoritesActivity` writes `loading = it`, so the loader API differs from screen to screen. The new shared widgets, such as `ScreenLoadingProgressBar` and `HorizontalTeasers`, expose a plain `setLoading(Boolean)` method rather than a property. A write-only method has no getter, so Kotlin property syntax will not compile against it. The events list therefore has to call `setLoading(it)`. The paged adapter has to call `setLoaderVisible(it)`, which probably matches a method-style API on the shared adapter too.

I am keeping this as a mechanical switch: the observed LiveData and the boolean passed through stay the same. The same rewrite is needed in every fragment and activity that drives a loader or a paged adapter. The layouts probably need a look as well, so they point at the shared widget classes. A test should check that toggling `loader` switches the overlay between VISIBLE and GONE.